ResultConsumer still refers to library types and calls through opaque short names such as uu.a_2 and ro.u_2, so it is unclear that errors go to logging or what CollectionApi.fetchCollections returns. Those references should use the libraries' real names, so the code is readable and stays consistent with related classes.

In ResultConsumer, the error branch passes the throwable to uu.a_2.a(t) before sending 200005 and then 500001 to commentView.handler. The collections branch stores the result of CollectionApi.fetchCollections(pair.second) in a variable typed ro.u_2. That result is wrapped in ep.f_2 together with a ResultDispatcher of kind 14. These names say nothing about what they are. Judging by the call shape, the first is probably Timber's error logging, and the second is an RxJava Single. The companion change in SubscriptionFlowFunction already switches to Single.just, Single.zip, Function4, kotlin.Unit and SingleMap, so I use the same style here and write fully qualified names.

Behavior must not change. The throwable still gets logged before the two messages go out, in the same order the comment describes. ep.f_2 stays as it is, and so does the ResultDispatcher wiring. I still need to check that fetchCollections really declares io.reactivex.Single and that ep.f_2 accepts it. A test should pin down the message order (200005, then 500001 carrying the throwable) and that the dispatcher gets kind 14.